The reply session class that sends responses back over JMS queues is hard to read and maintain. Its parameters and locals use a clumsy type-suffixed naming style (e.g. `sQueueName_String`, `oResponseMsg_TextMessage`). The factory lookup is more roundabout than it needs to be. The message priority is a bare number with no stated meaning.

I'd like this class cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same message properties, text, correlation and message IDs, JMS type handling, priority and factory lookup. Callers must not need to change.

The `send` method builds a `TextMessage` on a fresh `QueueSession`. When the response object is a `BusObjMsgObject`, it pulls the `ReturnStatusDescriptor` and sets `Status` and `Description` string properties. It then fills the body either from `serialize()`, when the wire format is CWBO, or from `msgFormatter.convertBOtoString`. When the response object is null, it uses the supplied text body, sets `Status` to "-1", and sets `Description` from the last argument. It then sets the correlation and message IDs, and sets the JMS type only for non-CWBO formats. Most names in this path carry a type prefix or suffix, such as `sMessageID_String` or `oReturnStatusDescriptor`. That noise hides what each value is for. The last parameter, `sExceptionCode_string`, is really the text that ends up in the `Description` property.

My plan is a pure rename pass, naming things after their role. The parameters become `queueName`, `responseObject`, `messageId`, `messageType`, `textMessageBody` and `description`. The locals become `responseText`, `statusText`, `errorString`, `responseMessage` and `returnStatus`. The boolean parameter was called `bExcptionSendTextMessage_boolean`; I'll call it `isBO`, since the body of `send` doesn't appear to read it. I'll apply the same treatment to the `setNames` wire-format argument, to `sendMessageAsync`, and to `maintainConnection`. Java parameter names are not part of the call signature, so the public `send` and `setNames` methods keep their types and order. Callers shouldn't notice, though anything that depends on compiled parameter names probably deserves a quick look.

In `getQueueConnectionFactory`, the code looks up `java.lang.String` through `Class.forName` just to build the parameter-type array. `String.class` gives the same `Class` object without a string lookup. I'll rename `thisClass` to `factoryClass`, because it is the factory's class, not this one. I'll also return the cast result of `invoke` directly instead of going through a temporary. The target method is static, so the receiver passed to `invoke` is ignored either way. I'll keep passing `factoryClass` so nothing about the reflective call changes. I'm deliberately not reworking this into a typed interface or a direct call, because the point is to load the factory class by name.

The `priority` field is initialised to 4. That is the JMS default priority, so I'll express it as `Message.DEFAULT_PRIORITY`. This means importing `javax.jms.Message`. The value stays the same; it just says why it's 4. `ackMode`, `deliveryMode` and `timeToLive` already read clearly and stay as they are.

The risk in a rename like this is a stray reference to an old name, or swapping two similarly typed String parameters. I need to check that `messageId` feeds both `setJMSCorrelationID` and `setJMSMessageID`. I also need to check that `messageType` goes only to `setJMSType`, and that `description` lands in the `Description` property on the null-response path. The trace text in `send` still says "sendMessageResponse". I'll leave it alone so log output doesn't change for anyone grepping it. No other files should need edits.

A test should send a `BusObjMsgObject` response in both the CWBO and a non-CWBO format. It should confirm the `Status`, `Description`, body text, correlation ID and message ID, and that the JMS type is set only in the non-CWBO case. A second test should send a null response and check for `Status` "-1" plus the given description and body. A third should confirm that the sender uses priority 4. The last should confirm that `getQueueConnectionFactory` still resolves a factory class exposing a static `getQueueConnectionFactory(String)`.